The customer profile routes on the main activity no longer line up with the detail page coordinator or the delivery worklist refresh, so opening, editing and saving customer profiles is broken. The bound callbacks also expect these routes under the class name MainCustomerProfileRoutesKt. Managed and simple profiles should open, edit, save and refresh the right task list again, with management entries keeping their restricted handling.

Today openManagedCustomerProfile and editManagedCustomerProfile call the coordinator with onSave, onDelete and canEdit = true. The coordinator's showCustomerProfile now takes onSaveRequest, onDeleteRequest and managementEntry, and showCustomerProfileForEditing probably has the same shape. canEdit = true maps onto managementEntry = true. That flag feeds useManagedProfile, and when the managed rules pass the profile opens restricted, so a management entry can delete only while editing. openSimpleCustomerProfile passes managedAdministratorNames and calls refresh(showLoading = false). I expect those to become names and showProgress, but I still need to check both against showSimpleCustomerProfile and the worklist coordinator. The save callback's logic stays the same: report the saved summary, then refresh purchase tasks for "PURCHASE" customers, or otherwise refresh the delivery worklist when that coordinator exists.

The function-reference classes look up the owner with Class.forName("com.zendalia.deviceinfo.MainCustomerProfileRoutesKt"). Kotlin source cannot name a file facade class directly, so I fix the facade name with a JvmName on this file. That keeps the lookup working whatever the file is called. Renaming the file to match would also work, but it is more fragile. A test should check that the reflective lookup resolves. It should also check that a management entry opens the restricted profile, and that saving a purchase customer refreshes purchase tasks while other customer types refresh the worklist without a progress indicator.